The MiAPM class and its Builder use meaningless parameter names such as application2, i, z, str, str2, str3 and hashSet. A caller reading the public Builder constructor cannot tell which string is the process name, which is the build type and which is the channel. Nor can they tell what the boolean arguments to uploadXlog, setLogEnabled or the private build path control. The Javadoc even has to talk about "z true". I want every parameter in this class named for what it means, with behaviour left exactly as it is, so the API documents itself and mistakes from swapped arguments become less likely.

Right now the private MiAPM constructor takes application2, i, pluginListener, hashSet and z. It stores the application, the listener and the plugin set, then initialises the plugins by iterating the set. It then builds a RemoteConfigManager from the application, i and the set. After that it either fetches remote config at once or registers itself for activity lifecycle callbacks, depending on z. The constructor's Javadoc already has to explain z in prose, which shows the name carries no meaning. From how it is used, i is the session id that the Builder computes, and z decides whether to fetch config now. So I will call them sessionId and fetchConfigNow, and rename hashSet to plugins.

Once the constructor parameter is named application, it shadows the field. The constructor already writes this.application and later reads this.application for Initializer and RemoteConfigManager, so the shadowing is harmless. I keep the explicit this. prefixes. Iterating over plugins instead of hashSet refers to the same object that was just assigned to this.plugins, so nothing changes.

In the Builder constructor, the existing comment and the setter calls make the three strings clear. str goes to PluginBase.setProcessName, str2 goes to setBuildType, and str3 goes to setChannel. The boolean is stored in debugMode. I name them processName, buildType, channel and debugMode. Here too the parameter application shadows a field. The null check must stay on the parameter, and the assignment must stay this.application = application, otherwise the guard would test the still-null field. The session id remains the hash of processName concatenated with buildType, in that order, so stored report-time keys are unaffected.

buildInstance has a single boolean, and it only passes it through to the constructor, so it becomes fetchConfigNow as well. In uploadXlog, the three final parameters go straight to setPublicKey, setNamePrefix and setConsoleLogOpen on XLogerBuilder, which gives me publicKey, namePrefix and consoleLogOpen. The anonymous Runnable captures them, so they must stay final. The Runnable reads the application through Builder.this.application, so no parameter clashes with it. setLogEnabled takes a flag it hands to Logger.setEnabled, so I call it enabled.

I considered going further and replacing the positional strings in the Builder constructor with named setters, or wrapping them in a small options object. That would change the public signature that existing callers depend on, and the goal here is readability without touching behaviour. Renaming parameters in Java does not affect binary or source compatibility for callers. It is the smallest step that fixes the problem. I also update the Javadoc so it refers to fetchConfigNow rather than z. Comments elsewhere in the file that mention these values should be checked so they match the new names.

No other file needs to change, because parameter names are not part of any call site. A test should confirm that behaviour is unchanged. Building with fetchConfigNow true should trigger fetchRemoteConfig on the decorated plugin without registering lifecycle callbacks, and false should do the reverse. The Builder should reject a null application with the same RuntimeException message. The sessionId should equal (processName + buildType).hashCode(), and PluginBase should report the process name, build type and channel in the positions they were given.